In Command, the field and setter called "priority" actually hold the event that gets posted once the delay has passed since the screen was first shown, with -1 meaning nothing is posted. The name misleads readers of the splash sequence. The behaviour should stay the same, under a name that says what the value is.

Command keeps an int "priority", -1 by default, and the method called on each show records shownAt the first time. On later calls, if the value is non-negative and delay milliseconds have passed, it posts that value through ResourceHolder.post with the screen as source. So it is an event id, not a priority, and the setter's own javadoc already says so. I will rename the field and setter to nextEvent and setNextEvent. The other option the code suggests is keeping the name and adding comments. That leaves callers like GameController writing setPriority(6), which still reads wrong.

The condition, the -1 sentinel and the timing stay exactly as they are. GameController calls setPriority(6) and setPriority(-1), and its comment mentions "priority -1", so those change together. Other callers probably need a search. A test should check that a non-negative event is posted only after the delay has passed since the first show, and never when the value is -1.